Children of AnchorLayout that have margins come out too small when the layout measures them with an AT_MOST bound: the available width and height shrink by twice the child's margins instead of once. Separately, a margin set on a child through the single android:layout_margin attribute, with no per-side margin attributes, ends up as zero, so the child sits flush against its anchor. Both make margins in AnchorLayout behave differently from standard Android layouts. Margins should be counted once when measuring, and a general margin should apply unless a per-side value overrides it.

In the measure pass, after computing maxWidth and maxHeight, each child gets an AT_MOST spec built from maxWidth minus the sum of leftMargin and rightMargin, and likewise maxHeight minus the vertical margins. That spec then goes to measureChildWithMargins, which in the standard ViewGroup implementation already subtracts the child's margins (and the parent's padding) from the spec it is given. So the margins are taken off twice. I'll pass maxWidth and maxHeight directly and let measureChildWithMargins do the subtraction. That is simpler than switching to measureChild with a hand-reduced spec, and it keeps the padding handling in one place. The existing comment about both dimensions getting an AT_MOST bound, so that MATCH_PARENT resolves to a finite size, still holds.

In the LayoutParams constructor that reads attributes, each of marginLeft, marginTop, marginRight and marginBottom is read with a fallback of 0. That overwrites whatever the field already held. The superclass constructor probably fills these fields from android:layout_margin first, so the shorthand is lost. Using the current field value as the fallback keeps it unless a per-side attribute is present, and the per-side value still wins when given. The start/end handling for SDK 17 and up comes after this and still needs a look to confirm it layers correctly on top.

Tests should check that a child with margins under an AT_MOST parent measures to maxWidth minus its margins exactly once. They should also check that layout_margin alone produces equal margins on all four sides, and that a per-side attribute overrides only its own side.